The app's game-data catalog field is named `resourceNameResolver`, yet it holds game objects, cash products, expansion hit areas, level info and bitmap caching. The name misleads anyone reading call sites. It should carry a name that says it loads and holds game data, used consistently everywhere.

In this panel the field is used twice. It calls `recycleBitmaps(false)` when the building detail closes, and it synchronizes on its `lock` while reading `type.iconSprite`. Elsewhere the same object serves `gameObjects`, `cashProducts`, `findExpandByCode`, `getLevelInfo`, `formatDuration`, `releaseAllBitmaps` and `loadAll`. So "resource name resolver" describes only a sliver of what it does. The fix is a pure rename of the app's field to `gameDataLoader`. I keep the class's behaviour and method names as they are and do not split the object. Splitting would touch locking that several scenes rely on, and this panel's icon read must stay under the same lock object as before.

The rename has to reach every reference at once or the build breaks. That covers this panel, the build menu and build scene, the options screen, the tourist list, and the tests that read the field directly (FieldModelTest, StartTest, MenuScenesTest). The field's declaration and any remaining references still need a look. The comment here that speaks of "the resolver lock" is probably worth updating to the new name as well. The existing tests, repointed to the new field, should pass unchanged, which pins down that nothing but the name moved.